Every Robolectric test that logs in through the shared login helper has to grant ACCESS_NETWORK_STATE itself. The network check during login needs it, and new settings tests will forget to grant it. The helper should put the app into its installed state once, so each test doesn't repeat that setup.

The shared helper MoreLogin.as turns on a private flag via reflection and then calls DataManager.login with the application context. It waits on Idle.until for up to 10000 ms. The permission grant currently lives in MoreProfileJobsTest's @Before, after the login call. That means the grant depends on each caller. Checker.checkNetwork needs ACCESS_NETWORK_STATE. The manifest declares it as a normal permission, so on a real device it is granted on install. Robolectric does not grant it automatically, so the test environment has to.

I'll grant it inside the helper, before DataManager.login runs. That way login itself also sees it. The grant goes on the application shadow, so it covers any activity built afterwards. The line in MoreProfileJobsTest becomes redundant, along with its Manifest import, so I'll drop both. The new message-notice and settings tests call MoreLogin.as and should then need no grant of their own. Those tests, run without a per-test grant, are the check.